In this layout script the eighth-of-width column unit is held in a variable named `_buttonwidth`. The same script later defines a separate `_buttonWidth`, differing only in case, for the actual button size. The two are easily confused. The column unit needs a name that says what it is, and layout behaviour must not change.

Right now the script computes `_buttonwidth` as width/8. The comment above it already calls this the column unit, and its only use is to size `pnlresistor` at five columns wide before that panel is centred. A few lines further on, `_buttonWidth` (capital W) is set to a seventh of the resistor panel's width and sizes the buttons. Two variables whose names differ only in one letter's case, with different values, are an easy way for someone to pick the wrong one when editing.

I am renaming the column unit to `_columnwidth` and leaving `_buttonWidth` alone, because that one really does hold the button width. The rename touches only the definition and the `pnlresistor` width line. The computed values stay exactly as they are, so every pixel position should be unchanged. It is still worth searching the rest of this file for any other reference to the lowercase `_buttonwidth`. A test can check that `pnlresistor` keeps the same width and left position at a given screen size, for example 675 wide starting at 202 at 1080 px, as the comment gives.